Several views and fragments import the font constants under a local alias, FontStyle, in place of the real name, Constants.Fonts. Other classes get the same treatment, such as AppUtilities imported as FontUtils or AnalyticsScreenViewModel imported as AnalyticsEvent. Readers have to keep checking the imports to learn what a name really refers to, and searching for uses of Fonts misses these files. Drop the import aliases so every file refers to these classes by their real names, with no change in behaviour.

In MutualFundSectionView the font constants are imported as "Constants.Fonts as FontStyle". Every call to AppUtilities.applyFontFamily then passes FontStyle.MONTSERRAT_REGULAR, FontStyle.MONTSERRAT_SEMIBOLD or FontStyle.MONTSERRAT_BOLD. These calls are for the no-internet text, the period label, the top fund label and the secondary objective label. The alias adds no meaning, because nothing else in the file is named Fonts. It only hides the real type from anyone reading the code or searching for it. The same pattern turns up in ForexConverterHeader, SlideshowListView, QuickReadFragment and MoversSectionAdapter. ForexConverterHeader also aliases AppUtilities as FontUtils, and SlideshowListView aliases AnalyticsScreenViewModel as AnalyticsEvent.

I could keep the aliases and document them, but that leaves the search problem in place. Instead I import Constants.Fonts under its own name and rename each FontStyle reference to Fonts. The rename is purely mechanical, so the compiled code is the same and the same constants reach applyFontFamily. The one thing to check in each file is that the plain name Fonts doesn't collide with another import or a local symbol. Where it would, an alias is actually needed and should stay. Files with a different alias need the same care. ForexConverterHeader keeps an unrelated alias, CurrencyChangeListener, which I leave alone because its nested-interface name is long.

Other files using FontStyle probably exist beyond the ones I've listed. A project-wide search for "as FontStyle" and for FontStyle. usages should catch any leftovers. A stale reference fails at compile time rather than at runtime, so a clean build is the main check. No new test is needed beyond confirming that the existing UI tests still pass.